On the screen that asks for a year before showing a card's PIN code, the card picture should be display only. With a correct year already typed, tapping the card must not send the request or move on to the next step. Only the continue button should do that. This needs a test so the behaviour is held in place.

In CardsJobTest the flow opens the card page, chooses the "Gold card ending 1234" card and taps "Show the PIN code" in the card info list. That leads to the screen with profile_recover_password_input, profile_recover_password_card and profile_recover_password_continue_button. The worry is that the card view on this screen, probably reused from elsewhere, keeps a click handler that acts like continue. If it does, a stray tap with a valid year would send the request. Only the continue button should send it.

I am adding a test, k2_tapOnThePinScreensCardSendsNothing. It waits for the continue button, then types "1988" into the InputFieldBlackStyle's EditText. The year has to be right, otherwise a passing result could just come from validation rejecting the input. Then it taps the card and asserts that profile_recover_password_info_continue_button, the next step's button, never appears before idleUntil gives up. Passing AppRun.texts(main) as the message should make a failure easier to read. Whether the production card view needs a fix still needs a look.